ExpandableLayout no longer compiles against the newer Android SDK or AndroidX annotations. The animator listener overrides declare their Animator parameter as nullable, and that no longer matches the non-null signatures of the listener interface. The listener should compile again without changing how expansion and collapse behave.

The animation listener inside ExpandableLayout overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking Animator?. Once Animator.AnimatorListener exposes non-null parameters, Kotlin sees the nullable versions as overriding nothing, so the build fails. The fix is to make each parameter a plain Animator. None of the bodies read the animator argument. They only touch cancelled, state and targetExpansion and call setExpansion. So narrowing the type changes nothing at runtime. I could keep the nullable types and add suppressions, but that would not satisfy the override check, so matching the signature is the only clean choice.

Other listeners or adapters elsewhere in the project probably use the same nullable pattern along with the SDK bump, so those still need a look. A test should check two things. First, a normal expand sets state to STATE_EXPANDED and expansion to 1. Second, a cancelled animation leaves state in its transitional value rather than jumping to the target.